On the group option patient screen, tapping a patient sometimes shows "该患者不允许操作" even though the patient is not in this group. It happens when this group's id appears inside one of the patient's longer group ids. Only patients truly in the group should be blocked. The list also should not offer pull-to-refresh, because there is nothing to reload.

In onItemClick I turn patDetails.getGroupIds() into a string and call contains(patGroup.id) on it. That is a substring test, so an id such as "12" matches a string holding "123", and the patient is wrongly rejected. The string probably looks like a list's toString, with brackets, commas and spaces, so I split it on runs of those characters and check for an exact element with Arrays.asList(...).contains. I could also test getGroupIds() directly, but its element type is unclear, so a string compare keeps the current behaviour apart from the match rule. The leading bracket leaves an empty first token. That is harmless unless patGroup.id is empty. The file probably needs a java.util.Arrays import unless one is already there.

Separately, setOnLoadingListener(null) means pulling the list does nothing useful, so I disable the swipe layout from getSwipeLayout().

A test should cover three cases: id "12" against groups "[123, 5]" is allowed, id "12" against "[5, 12]" is blocked, and a single-element list still matches.